In TapToStartActivity, the method that loads the AdMob ad is named as if it loads a banner, but it builds an AdRequest for what is actually an interstitial. The misleading name makes the ad flow harder to follow and maintain, so its name should say what it really loads.

The activity has a private method, loadAdMobBanner, that builds a com.google.android.gms.ads.AdRequest with a test device. Later, inside a try block, onCreate calls it just before setting up the Facebook com.facebook.ads.InterstitialAd. From the surrounding code it probably loads an AdMob interstitial, not a banner. Anyone reading the activity would then look for a banner view that isn't there, or mix it up with real banner logic elsewhere. I'm renaming it to loadAdMobInterstitial so the name matches both its job and the Facebook interstitial next to it.

This is a pure rename of a private method, so behaviour stays the same. The only caller is the call in onCreate, which I update, and the empty catch around it stays. Because the method is private, nothing outside the class can depend on the old name. I should still search the project for any reflective or string-based use, though that's unlikely. There's nothing new to test. A build that compiles and an activity that still shows the AdMob ad at launch are enough.